The login dialog has two problems. First, the password visibility toggle remembers its state from the previous dialog, so a newly opened login dialog can start out of sync with whether the password is actually masked. Second, when a response fails to parse or a network/IO error occurs during a request, the progress indicator just disappears and the user sees no message. Each new login dialog should start with the password masked and the toggle in the masked state. Those failures should show a visible "try again" error prompt.

mIsVisiblePass is a static field documented as "true means masked, next tap reveals". Nothing resets it when the login dialog is rebuilt, so if a user revealed the password and closed the dialog, the next dialog starts with the flag saying "revealed". The first tap then goes the wrong way relative to the field, which is probably masked by its layout. I'll reset the flag to true in the dialog setup, right where tvPrompt is made invisible, and update the field's comment to match. I'm keeping it static instead of moving it into local state, which would mean touching the toggle listener and the other code that reads it.

In the request handler, both the InvalidProtocolBufferException and IOException catches only print the stack trace and call hideProgress. I'll make tvPrompt visible and set the same Vietnamese retry message in each catch. That means tvPrompt has to be reachable in that scope, which is worth checking. A test should open the dialog twice after toggling and confirm the masked start. It should also confirm the prompt appears on each kind of failure.